When I add slides to a voice lesson with the "alter parts" picker, the lesson loses the slides it already had, but the list on screen still shows them. The picker also lets me choose far more images than a lesson allows. Adding slides should keep the existing ones, stay in step with what is displayed, and respect the lesson's slide limit.

Today, when menu code 3 or 4 opens the picker for REQUESTCODE_ALTER_PARTS, pendingPhotoMaxCount is set to 999 rather than MAX_ISSUE_PARTS, so the user can pick past the limit used elsewhere. When the result comes back, mInfo.getIssueParts() is cleared and refilled with only this pick's paths, while the new items are appended to the adapter. The data model then holds just the latest pick, and the adapter holds everything. Saving drops the earlier slides, and index-based edits can point at the wrong part.

I'll cap the picker at MAX_ISSUE_PARTS and drop the clear so that paths are appended to the info's list in the same order as the adapter items. Clearing the adapter instead would also realign them, but that throws away slides the user meant to keep. One edge case remains: the cap is per pick, not per total. Existing parts plus a new pick can probably still pass MAX_ISSUE_PARTS, and that needs a look. A test should add slides twice and check that the issue parts list equals the adapter's image items, in order.